Several methods are named clearCurrentActivity, but none of them clears an activity. In the image display screen it starts a share, and in the main and settings screens it refreshes the site label. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In the image display activity, clearCurrentActivity is called in three places: from the permission result callback once the permission is granted, and from the two branches of the share handling where no permission request is needed. Its body guards on the copying flag so a second share cannot start while one is running, and onActivityResult resets that flag. So the method starts a share, and I am renaming it startShare. The same name appears on CHActivity and SettingsActivity, where it updates the site label. Sharing one wrong name across unrelated methods is the confusion I want to remove.

This is a pure rename, so behaviour must not change. The guard on copying and the three call sites stay exactly as they are. In the other activities the methods become updateSiteLabel. That means ActivityBroadcastReceiver's casts and its doc comment have to follow, along with CHActivity's onResume call. While in CHActivity, I'll also rename the local chActivity view, which actually holds the screen view, to screenView. I still need to search the rest of the project for any remaining callers. No new test is needed beyond confirming the project compiles and that share still starts once after the permission is granted.